In the videos tab, the method that reports whether multi-selection is active is named as if it counted selected items, and the method that cancels selection is named as if it set up the presenter. These names mislead anyone reading the back-press handling. Rename them to match their behaviour, without changing that behaviour.

On back press, when the pager is on page 0, the activity calls getSelectedCount() on VideosFragment and compares the result with 1. If it matches, it calls initPresenter() and returns. Inside the fragment, getSelectedCount() returns videosAdapter.getMode() when the adapter exists, so the check is about mode, not about how many items are checked. initPresenter() unchecks every item, sets the adapter back to mode 0 and restores the normal bars. Read as written, the activity seems to leave selection only when exactly one item is checked and then to re-create a presenter. That reading is wrong on both points.

I rename the pair in the fragment to getSelectionMode() and cancelSelection() and update this call site. The comparison with 1 and the early return stay as they are. I could fix the behaviour to use a real count instead, but back should leave selection mode whatever is checked, so only the names change. Mode 1 probably means selection mode; the adapter still needs a look to confirm that. The ImagesFragment branch keeps getSelectedCount() and initPresenter() here. It likely has the same naming issue and needs checking separately. A test should pin down two cases. Back on the videos tab in selection mode cancels selection and does not finish the activity. With mode 0, back falls through to the rest of the handler.